The slideAndFade helper builds its TranslateAnimation with bare integer 1s for the four coordinate types. Readers have to rely on a comment to know these mean "relative to self". The call should name its intent directly, with behaviour left unchanged, so the animation code is easier to read and review.

Right now slideAndFade in Animations passes the literal 1 as the type for each of the four coordinate pairs of the TranslateAnimation. The neighbouring comment explains that 1 is RELATIVE_TO_SELF, so the from and to values are fractions of the view's own size and X stays at 0. The values are correct. The problem is only readability: a magic number that needs a comment, and a later edit to one argument could silently change the meaning. I'll switch all four to Animation.RELATIVE_TO_SELF, which the class already references through its Animation return type. I'll also reword the comment so it says that all four types are relative to self, rather than explaining what the number 1 is.

This is a pure rename of constants. It compiles to the same value, and the interpolator, the 200 ms duration and the start offset handling are untouched. I'm not pulling the type into a local variable or a shared constant, because using the framework name inline is the clearest option. No other files need changes. A test that checks the translate's Y offsets scale with the view height would still pass as before.